OptionsTest, and many other classes that fill a string table from a packed string at load time, fail to initialize when the packed string is empty. The class should load cleanly with an empty table, and non-empty tables should decode exactly as they do today.

In OptionsTest the table is filled by two loops. Each sets packedLength from the empty literal, so it is 0, and each enters `while (true)` without checking it. On the first pass pos goes from -1 to 0, and `packed.substring(pos, pos + chunkLength)` asks for a span of '\u000b' or '\u0015' characters. With a probably empty packed string that throws StringIndexOutOfBoundsException during static setup, so the class cannot load. The other classes listed follow the same pattern, some with a labelled `outer:` loop, so they fail the same way.

The smallest fix is to wrap each loop in `if (packedLength > 0)`. I could instead rewrite the loop condition around pos, but that changes how each loop exits and how the second table is chained, and the loops differ from file to file. The guard leaves the body untouched. When packedLength is non-zero, decoding runs exactly as before. When it is zero, nothing runs and count stays unchanged. The keys 95 and 125 stay as they are. A test should load OptionsTest with empty packed input and check that no exception is thrown and that no entries are written.